When naming a temporary water measurement (临时测水), the duplicate-name check sometimes misfires: it can treat the record currently being named as a clash, or fail to exclude the right record, because it relies on the activity's id. It should reject only names used by earlier records.

In both naming dialogs in WaterMeasurementActivity, an empty name is rejected first. After that, MeasureWaterDBManager.selectName(name, measurewaterId) reports whether any row has that TASKNAME with an ID other than measurewaterId. The check is only correct if measurewaterId matches the row that was inserted when the measurement started. The updated comment says that id is kept in shared preferences ("spf measurewaterId"), and it is probably not always in step with the activity's value when the dialog runs. When it is wrong, the record being named is not excluded, or the wrong one is.

The record being named is, by definition, the newest row added at measurement start. So I change selectName to take only the name, and it matches rows whose ID is below the table's max(ID). That removes the dependency on a passed id. I update both call sites. The catch is that this relies on no other row being inserted between measurement start and naming.

A test should check two things. A name used by an older record must be rejected. Naming the newest row with its own current name must be accepted.